Three problems show up in the knowledge list, the field-style search and the smart search. First, liking an article or post and then scrolling can put the server's reply on the wrong row: a row redrawn for another item before the reply arrives shows that item with the wrong count or icon. Second, when a page request fails, the load-more indicator keeps spinning and the next attempt skips the failed page. If the first page fails, later pages never show up at all. Third, smart search should load more even before any search has run, and should retry a failed page. These need regression tests.

The adapters and screens are being fixed elsewhere. KnowledgeTest is where those fixes get pinned down. It already has knowledgeTab(), which opens MainActivity on page "2", and fieldStyleSearch(), which waits for ten posts. The fake server supports failNext, and there are helpers such as row, text, icon, column, count, settle and idleFor. What it lacks is coverage for late like replies, failed pages, and smart search.

The like bug comes from view recycling. The click listener finds its holder through the image's tag. The reply then writes the new count into whatever that holder shows now. If the list has rebound the holder to another position meanwhile, the wrong row gets the update. I won't try to force recycling by scrolling, because that is hard to make deterministic. Instead the test clicks the like on one row view and then calls getAdapter().getView on another position with that same view, before settling. After the reply, the redrawn view must still show its new row's count "点赞： 2" and the un_zan icon. The data must also carry the like: the first two careNum values become [2, 2], taken from the fake server's articles. The field-style search gets the same treatment: the rebound row reads "赞(1)" and thingNum starts [4, 1]. Checking both the view and the column matters. A fix that only stopped the stray view update would lose the like from the data. A fix that only updated the data would let the stray view still be written.

For failed pages, the fragment bumps page before the request and never moves it back. Its failure paths also never call onLoad. A failed page-2 request therefore leaves the footer spinning, and the next load-more asks for page 3. The test fails the next knowledge page request and taps load-more. It then taps again and expects twelve rows, which shows the same page came back rather than one being skipped. Tapping the footer needs a small helper. It fetches the footer view from the adapter's last position and clicks xlistview_footer_content. Then it idles for 2000 ms, because the load-more work is posted with a delay. That is probably the same 2 s that onRefresh's comment mentions, but I should confirm the figure.

The page-1 failure case is separate. A later page used to go through the else branch and reuse an adapter that was never built. So the test fails page 1 on a fresh knowledge tab and calls onLoadMore on the fragment found in tab_container. It expects the two rows of the next page to show. SearchTianJianActivity gets the same test against field/getFieldStyleByPage.html.

RoboitActivity has the same adapter-null path. The test calls onLoadMore on a freshly launched activity before any search and expects ten rows. It then searches for "的" through rl_selecttype and waits for ten rows. After failing field/getAllNewsByPage.html once, two load-mores must reach fourteen rows.

For edge cases, page must not drop below 1 on failure, and the screens now guard that with page > 1. Clearing mList on refresh or a new search should also notify the adapter, so the ListView doesn't hold stale counts. The tests lean on data from the fake server, so the expected counts of 10, 12, 2 and 14 tie them to those fixtures. I should check the fixtures before trusting the numbers.